The generated view-binding classes, such as the PaidMyOrderActivity binding, call ButterKnife helpers through classes with unclear names under butterknife.a. The bindings should use the ButterKnife library's own helper API, so they read clearly and build against the library.

Right now the PaidMyOrderActivity_ViewBinding constructor stores the target and fills tab_layout and vp_top_fragment by calling b_2.b(source, id, description, type), imported from butterknife.a. That four-argument call, taking a source view, an id, a field description and a class, looks up a required view and returns it as the given type. In ButterKnife that is Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the two calls and leave the ids, TabLayout/ViewPager types and "field '...'" description strings exactly as they are, because those strings probably feed the error message when a view is missing. I could keep a small b_2 class that forwards to Utils, but that would only keep an unclear layer around.

The same swap has to happen in every other binding. The sibling bindings use b_2.a in two forms: looking a view up from the source, which becomes Utils.findRequiredView, and casting an already-found view, which becomes Utils.castView. Their a_2 click listeners become DebouncingOnClickListener. A test should check that binding a layout fills both fields with the right types, and that a missing id still raises an error naming the field.